Rotating the phone number editor screen throws away what the user has typed: the phone number is reloaded from the account and replaces their edits. The number should load from the account only on first opening, and edits should survive a rotation.

Today the reload sits in a LaunchedEffect keyed on model. The comment says it runs once per model instance, but that is only true within one composition. On rotation the view model survives while the composition is rebuilt, so the effect runs again with the same model. It launches into viewModelScope, reads the account's current phone number with first() and writes it over the field, dropping whatever was typed. The existing label is kept either way.

I'll keep a loaded flag in rememberSaveable, keyed on model. The effect returns early when the flag is set, and sets it before launching the reload. The flag survives a recreation from saved state, while a different model should start it fresh. A flag on the view model could also work, but saved UI state fits "this screen was already shown." One edge needs a look: after process death the flag probably comes back true while the model is new, so the number would not reload. That is fine only if the editor's text is restored too. A test should type into the field, recreate the activity, and check that the typed number remains. It should also check that the first composition still loads the account number.